The server-cart tests repeat the same setup and screen helpers that the orders tests already share, so every fix has to be made in several places. The spec-picker test also builds its own four-sku product at another shop instead of using the seed's own spec group. Several cart and detail behaviours are not covered at all. These include the prescription-drug detail page with its links, shop call, share and favourite; the cart's recommendations and select-all; refusing to settle when an item goes off the shelf; and finishing a one-key add once an address has been chosen.

This test class defines its own `store` field and its own login, shop and address setup. It also has its own static copies of `start`, `intent`, `click` and `text`, plus a `fetch` helper that wraps `DataServer.asyncGetData` in a main-looper handler. The orders package already has a `Screens` base that does the same things. That base is now public and offers `loggedIn()`, `start`, `intent`, `started`, `next`, `click` and `text`. The mall test is moving onto it, and the product detail test is switching to static imports from it. I'll make this class extend `Screens` and call `loggedIn()`, keeping only the extra address detail it needs. The local copies, and their now unused imports, can then go. `fetch` and `specGroup` should probably go with them; I'll check that no test in the class still calls `fetch` before removing it. I'm keeping the three-argument `started` for results here, since it also checks the request code. It only overloads the base's two-argument version and doesn't clash with it. The tests call `text` with an Activity, so I still need to confirm that `Screens` offers an overload that accepts one.

The spec-picker test currently switches to shop 100014 and address 70002. It then has `specGroup()` clone product 2011 and goods 60211 into four new skus with hand-written attributes and prices. That ties the test to the field layout of seed records it copies, and it checks data the test made up instead of data the app really ships with. The seed's blood pressure meters already form a group with two spec rows, 型号 (HEM-7121 or HEM-7111) and 规格 (1台). So I'll open sku 2011 at 100013 and expect 型号 as the first row and 规格 as the second. Picking the second model and the only size should show ¥239.00 and give sku 2016. After that, the cart line, the returned `product_attribute_key` and the "HEM-7111 1台" label on the detail page should all agree.

For the detail screen I'll add a test built on prescription drug 2015. It should show the upload button where the cart button would be. The prescription and instruction links should start a page whose `url` extra names product 1015. The shop link should pass shopId 100013. Tapping the phone entry in the call dialog should show 010-64160001, and share should open a popup. The favourite toggle should flip between 取消收藏 and 添加收藏, and each tap should add or remove the favourites row for user 10001 on the server. That way the test checks what the server holds, not just the label.

In the cart test, the recommendation panel should be visible. Select-all should clear cart line 2's `selected` flag and bring the total to ¥0.00, and a second tap should restore ¥103.00. Then comes an edge case worth pinning down: goods 60104 is taken off the shelf (`goodsStatus` 1) just before settling. Settling must show the toast 部分商品已失效，请重新确认, must not start settlement, and must drop the item from the total. I'll set the status back to 0 and re-check the item at group 1, child 0, so the settle flow that follows still finds its lines.

In the one-key test, the no-address branch now checks the request code as well as the class, using `started` with code 2. The part of the flow that follows was untested. When the address page returns 300 after an address of this shop has been set, the pending add has to go ahead. The test should then find sku 2004 in the cart with quantity 2, and a result intent whose `shopCarNuM` is 2.

After `AppTestSupport.settle()` following `receiveResult`, the work should be finished. Since these tests read server state through `store.find`, the base's `store` field has to be public, or at least visible outside its package, for this subclass to use it. It is declared public now.